The adapter for the "More" page no longer matches the parent adapter's callback signatures for binding group and child rows, probably because the parent's nullability declarations changed. The overrides need to line up again so the adapter compiles and headers and items still bind correctly.

Right now onBindChildViewHolder and onBindGroupViewHolder take a nullable view holder, force-unwrap it with `!!` into a local `holder`, and declare `group` as non-null. The bodies already treat `group` as if it could be null, as in `group?.items?.get(childIndex)`. That mismatch suggests the parent declarations treat the holder as always present and the group as possibly absent, which is probably why the overrides stop matching. I want to flip both: take `holder` as a non-null parameter and `group` as nullable. Keeping the `!!` local with a nullable parameter would leave a useless runtime check and might still not satisfy the override, so renaming the parameter to `holder` lets the bodies stay as they are.

A null group, or a child that is not `Item`, still makes the cast throw, as the existing comment says. Whatever other files change alongside this may need a look for matching signatures. A test should check that header dividers and child items still bind normally after the signature change.